The splash status update code looks up the status view once for a null check, then twice more while setting its text and visibility. These extra lookups are redundant and make the block harder to read. It should use the view it already found and behave exactly as before.

Right now the update task calls activity.findViewById for ViewIds.splashStatusView as an AppCompatTextView and uses the safe call with apply, so nothing happens when the view is absent. Inside apply, though, it ignores the receiver and looks the same id up twice more as a plain TextView, once to set text to statusText and once to set visibility to View.VISIBLE. Those inner lookups could in principle return null without a null check, although the outer check makes that unlikely. Either way they repeat tree searches for no reason.

I'll set text and visibility on the apply receiver directly. AppCompatTextView is a TextView, so both properties resolve the same way, and the behaviour when the view is absent stays a no-op. After that the TextView import is unused and can go. A test should check that the text and visibility are set when the view exists, and that nothing fails when it is missing.